Several fragments, including the live-content fragment, call getLifecycleActivity() to get their host activity. That accessor no longer fits the fragment base class the project is moving to. The screens should keep working as before: the offline check and thumbnail loading should still get their host activity.

In this fragment, getLifecycleActivity() appears in two places. The first is the network check inside the isAvailable() branch, which hides the video loading and, when offline, sends the "network_disable_event" RxEvent and returns true. The second is Glide.with(...), which loads the thumbnail with a crossfade and the computed override size. Both only need the hosting activity. The plain Fragment accessor getActivity() gives exactly that, so I'll swap it in rather than add a wrapper or cast. Other code in the project probably uses AndroidX, and the old accessor probably doesn't belong there.

getActivity() can return null while the fragment is detached, and Glide.with(null) would throw. The network call sits behind isAvailable(), which I assume checks attachment, but I should confirm when the thumbnail code runs. The same swap applies to LiveContentFragment, NotificationFragment, NewSignupProfileFragment and probably others, so I'll search the project for any remaining callers. A test should confirm that going offline still posts the event and that the preview image still loads.